When text or sticker entries are added to the media database, extra "config" copies of their size, offset, position and dimensions are filled in alongside the live values. These duplicated fields should no longer be set at creation time. The entry should be defined by its real values alone.

Right now, building a text item copies `size` into `config_size`, and `offset_x`/`offset_y` into `config_offset_x`/`config_offset_y`. Building a sticker copies `posX`/`posY` into `configStickerPosX`/`configStickerPosY`, and `width`/`height` into `configStickerWidth`/`configStickerHeight`. These sit next to fields that already keep the initial values, such as `freeTextSize`, `stickerInitWidth`, `stickerInitHeight` and `stickerInitRotation`. So the config copies look redundant, and I want to stop populating them here. The other option is to keep the writes and have readers ignore them, but that leaves confusing duplicate state.

The entity classes themselves still need a check: do the config fields stay declared, and does anything read them? A reader would now get default values, probably zero. That includes any serialized form, since this class is Serializable. Any such reader should switch to the live or init fields. A test should build a text and a sticker and confirm the live and init values still match the arguments.